The account form in FillAccountFragment has two faults. If the user leaves before the city lookup for a zip code answers, the late answer can fail because the fragment no longer has its activity. Also, each time the account data is filled in again, the stored city shows up again and again in the city spinner. The lookup answer should be handled without failing, and the spinner should list the stored city exactly once.

The city callback builds its new ArrayAdapter from getActivity(). When the answer arrives after the user has left the screen, getActivity() is probably null, and the adapter then fails. The spinner widget still holds the context it was inflated with, so I use spinnerCity.getContext() there. I prefer that to an early return on a null activity, because the spinner keeps a valid context and the adapter can be built either way. The callback still replaces the whole list and drops any earlier choice, and I leave that behaviour as it is.

In the fill-from-account code, cities is a field that is never emptied. Each time the form is refilled, account.getCity() is added again, so the stored city is listed more than once. Clearing the list first keeps exactly one entry. A test should refill twice and check that the spinner holds one item. Another should deliver the city result after the fragment is detached and check that it does not fail.